The audio player screen misbehaves when it is recreated, for example on rotation. A track passed in with the launch intent gets restarted even if it is already playing, or when the user has paused a different playlist. A pending request and its track index are forgotten. The service connection leaks if the screen closes before binding completes, and the pause blinker keeps running. The "listening to" fallback never shows the station name. Opening track info can crash when no playlist is loaded. Recreation should keep the user's playback and pending state intact.

When the service connects and `autoPlayTrack` is non-negative, the connection callback calls `playTrack` unconditionally. `onCreate` also reads "AutoPlayTrack" from the launch intent every time, including when `savedInstanceState` is non-null. So every rotation re-applies the launch extra and restarts the track from scratch, even while it is playing. My fix has two parts. I read the intent extras only on a fresh create. I also guard the autoplay so it fires only when `service.isStopped()`, or when `service.isPaused()` and `isPlayingCurrentPlaylist()` is false. That way a paused track in this playlist is left for the user to resume, while a paused track from some other playlist is replaced. I still reset `autoPlayTrack` to -1 and clear `autoPlayPending` in both cases so the request is consumed exactly once.

`pendingRequestCode` and `pendingTrackIndex` are not written in `onSaveInstanceState`, so a request started before a configuration change loses its context by the time the result arrives. I save them as "PendingRequestType" and "PendingTrackIndex" and restore them with -1 as the default. That matches the "none" convention the rest of the state uses. I still need to check that every consumer of these fields treats -1 as nothing pending.

The now-playing fallback checks `nowPlaying.length() == 0`. `buildNowPlayingText` probably wraps its output in `R.string.listening_to`, so with no artist or title it returns that template filled with an empty string, not an empty string. The fallback to `StationNames.getName` therefore never fires. In the status path I compare against `getString(R.string.listening_to, "")`. In the share path I keep the empty-length check and add the template comparison, because `shareText` can come from other sources that may really be empty. The status path then no longer falls back for a truly empty string, so I should confirm `buildNowPlayingText` cannot return one.

The track-info branch dereferences `this.playlist.folder` directly. When the playlist has not arrived yet, that throws before `openFd` is reached. I make the folder null when `playlist` is null, and the existing path logic then uses the bare file name.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindingPending` is true and the connection is never released, so the activity leaks. I unbind when either flag is set and clear both. I also stop `blinker` there. It is restarted when the service reconnects in a paused state, so stopping it costs nothing, and it stops a blinker that would otherwise run against views that are about to be nulled.

Tests should cover several cases. Recreating the activity with "AutoPlayTrack" in the intent must not call `playTrack` while the service is playing, or while it is paused on the current playlist. It must start playback when the service is stopped, or paused on another playlist. The pending request code and track index must survive save and restore. An item with no metadata must produce the station-name text for both status and share. Requesting track info with a null playlist must not throw. Destroying during a pending bind must unbind exactly once.